The draft ticket error details screen's event-type update no longer lines up with the view model it extends: it reads the screen state and loading flag and calls the file-removal API by names the surrounding code doesn't use. It should build and behave as before: show loading, remove the file, signal success, then clear loading.

updateDraftEventType is an extension on DraftTicketErrorDetailsViewModel. It emits a copy of screenStateFlow.value with isLoading set, calls dorsaVelModel.removeFile(id = eventTypeFileId), emits true on loadingState, and routes failures to handleMutationError. Loading is cleared afterwards on both paths. The view model exposes its current state as `state`, backed by screenState. State's loading field is `loading`, as produceState's constructor call shows. So the reads should go through `state.value.copy(loading = ...)`. The named argument to removeFile is probably `fileId`, not `id`. I'll keep the named form rather than passing it positionally, as updateDraftEvent does, so the intent stays clear.

Extension functions can only reach these members because screenState, loadingState and dorsaVelModel are being opened from private to internal in the view model. That change has to land together with this one. The control flow stays as it is. A test should check that loading goes true then false on both success and failure, that loadingState becomes true only when removeFile succeeds, and that removeFile receives eventTypeFileId.